When a dialog button tries to start an activity and no app on the device can handle the intent, the resulting ActivityNotFoundException is swallowed with no trace. Failures like this should leave a warning in the log so developers can diagnose them.

Right now StartActivityOnClickListener catches ActivityNotFoundException when it launches the request's intent, for example through startActivityForResult with the request code on an ActivityIntentRequest. The catch block only evaluates Build.FINGERPRINT.contains("generic"), and its comment admits the result is discarded. Control then goes to the finally block. So when a device has nothing that resolves the intent, the click does nothing visible, and nothing in logcat explains why. That is the gap to close.

The smallest fix is a warning through android.util.Log, which needs a new import, with the tag "StartActivityOnClickListener" and the exception passed along so the stack trace is kept. I use warning level because the failure is recoverable and the dialog flow continues. Rethrowing would change behaviour for callers, so I won't. The emulator check and the finally block stay as they are. A test should pin down that a missing handler still doesn't crash, that the finally logic still runs, and that a warning is logged.